The policy layout listener looks up the divider and the policy text through the fragment's `getCachedView`. That lookup no longer fits the fragment's cached-view API, which other code is being aligned to. As a result, this listener stands in the way of a consistent build. It should use the fragment's current cached-view lookup. Its visibility behaviour must stay exactly the same.

PolicyLayoutListener reacts to layout changes of a view. When the top edge moves up (oldTop > top), it makes the view, divider1 and tvPolicy invisible and returns early. In every other pass it shows all three again with show2. The two sibling views come from this.fragment.getCachedView. Related code is moving to renamed members, such as the adapter, listener and model accessor renames elsewhere. The fragment's lookup should probably be called findCachedView, so these four call sites need updating.

I'll just rename the calls and leave the control flow alone. The hide/show branches and the cast of tvPolicy to PfTextView stay as they are. I should check that findCachedView returns a View that can be cast, and what it returns for an id that isn't cached, since setInvisible and show2 get whatever comes back. A test should check both sides of the oldTop > top comparison. Equal tops must show all three views, and only a strictly upward move hides them.